The certification test that checks a buyer can see a company's verified name currently reaches the company's profile by building an intent by hand and opening the profile page directly. That skips the way a real user actually gets there. A buyer who has been messaged by the company opens the chat from the 消息 tab, goes to 更多, then the sender's profile, then 认证. The test should walk that real route, so we know each screen along it works and carries the right user through to the end. It should still check that the company name shows.

Right now the test registers the company and submits its auth form with com_name "绍兴纺织有限公司". It then signs in as account 1 and builds an Intent to UserInfoPage with the seller's uid as the "uid" extra. It opens that page through Pages.open, clicks layoutAuth and expects AuthenticationCompanyShowPage to show the company name. The flaw is that the profile is conjured from an intent, so nothing proves a buyer can ever reach it. If any step in the chat path fails to pass the uid, the test stays green.

I want the test to drive the UI from a real starting point. A buyer only has a reason to look at a company's profile after contact, so I register a buyer with Accounts.register(1). I have the seller message them through ImPeer.send using both uids and the text "我们是认证工厂", then log in as the buyer. The home page opens on the messages tab via Pages.home(2). The conversation list lives in the ListView with id lstEmpty. Its adapter loads asynchronously, so I use StandIn.await until the list is shown, has an adapter, and has exactly one item. Then I tap the row carrying that message text with Deals.tapItem. That finds the row by what a user sees rather than by position.

From there I chain ChatPage, then imgMore to ChatMorePage, then layoutUserInfo to UserInfoPage, then layoutAuth to AuthenticationCompanyShowPage. For each step I use Pages.tapTo rather than clicking, settling, and calling Pages.next by hand. The one transition I still do manually is leaving home, because the list tap goes through Deals. There I call Pages.forgetStarted(home) before tapping, so that Pages.next(home, ChatPage.class) sees only the chat launch and not whatever home started earlier. I should check that Pages.tapTo handles the forget-and-settle the same way.

A passing name check alone would not catch a profile opened for the wrong person. So on the profile I assert that getIntent's "uid" extra equals the seller's uid, and that ties the chain's hand-off to the company. The final assertion, that the shown page contains "绍兴纺织有限公司", stays the same.

Some housekeeping follows. Intent and RuntimeEnvironment go unused and their imports drop. The test now needs imports for ListView, ImPeer, Deals, ChatPage and ChatMorePage. No production code changes, and the helpers I rely on should already exist in the test support classes.